In the widget configuration screen, the refresh button inside the widget menu currently does nothing except close the menu. Users expect it to behave like the widget's own refresh. Tapping it should pick a new quote from the collection, store it as the widget's current quote, and show it in the preview. The placed widget should show the same quote right away. After the user confirms the configuration, the widget should keep showing that refreshed quote instead of reverting to the old one. A test should cover this so the preview and the widget cannot drift apart.

Today the refresh listener in ConfigureActivity only calls menuWidget.close(true). The preview's quote and quoter views keep whatever they were given when the activity started, and the stored "quoteWidget" preference in the "WIDGET" shared preferences never changes. Confirming the configuration therefore leaves the widget on its old quote.

The widget already has a refresh convention I can reuse. WidgetActivity.updateAppWidget picks a new quote when the stored value is the string "null", then stores it and shows it. So the listener will write "null" into "quoteWidget" and call updateAppWidget with the activity and the AppWidgetManager. Then it reads the stored value back, splits it on the newline, and puts the two parts into the quote and quoter views. That keeps one place that chooses quotes, rather than a second parser-and-random path in the activity that could disagree with the widget. I pass 0 as the third argument as the shared path expects; exactly how updateAppWidget uses it, and whether it reaches the configured widget id, still needs a look. The read-back assumes the stored text always has a newline between quote and quoter, which is the format the existing stored value uses. I apply the edit asynchronously, and I should confirm that the later read sees the new value through the same SharedPreferences instance.

In ConfigureActivityTest I seed the preferences with a distinct old quote ("Old quote\nOld quoter") before launching. I also give the launching intent the ACTION_APPWIDGET_CONFIGURE action along with the widget id, so the activity runs as a real configure flow. The test taps refWidget twice, because a second tap must also work and not just the first. After each tap it checks two things: the preview text is a real quote from the collection, and the hosted widget view shows exactly the same text. After the configure menu item is clicked, it checks that the widget still shows the last previewed quote, along with the existing colour, size and background assertions.

To reuse the helpers, WidgetTest's shown and isAQuote go from private to package-private, and the test imports them statically together with assertTrue. Seeding an old quote means a refresh that silently did nothing would fail the isAQuote check.